The Home screen has no tests covering its draft card or its third tool. That tool is labelled "Compress video", yet the code that opens it still has a comment calling picker mode 2 "merge", which misleads anyone reading it.

Home should be covered for two situations. With no saved work, no part of the draft card appears, and the third tool opens the single-item video picker in mode 2. After an export, the card is visible with a real size and shows that work's name, its "Updated on" date and time, and its length. The misleading comment should also be corrected.

Right now the third tool on Home calls `startMergeFlow`. Inside `runWithDraftsReady`, that starts `SelectSingleItemActivity` with the extra "mode" set to 2. The comment there says mode 2 selects merge. The user-facing label is expected to read "Compress video", and the picker goes on to compressing one video, so the comment is stale. I will only reword it to say that mode 2 picks one video and goes on to compressing it. I am not renaming `startMergeFlow` or the `click_merge`/`tv_merge` ids. That rename would spread through layouts and callers, and correcting the comment is enough to remove the confusion.

The larger gap is that nothing checks the draft card. I want two tests in this class, reusing its existing `settle()` and `started()` helpers. The first grants the media and storage permissions, builds `MainActivity` with no saved work, and asserts that none of the card views are shown: the background, the icon, the name, the time and the duration. It then checks that `tv_merge` is shown and reads "Compress video". Finally it clicks `click_merge` and asserts that the started intent targets `SelectSingleItemActivity` with mode 2, using -1 as the default so a missing extra fails clearly.

The second test needs a saved export first. I will lean on `WorksTest.savedWork()`, which probably persists a `ProjectVideo` and returns it. I still need to check that it also grants whatever permissions Home needs, because this test does not grant them itself.

For each card view, `isShown()` alone is not enough. A view can be visible but laid out at zero size when its constraints or the parent's height are wrong. So I will also require a width and height greater than zero. The text checks pin the name to `work.getName()`. The time must be "Updated on " followed by `getUpdateTime()` formatted as MM/dd/yyyy HH:mm in the default locale, and I build the expected string the same way so the test does not depend on the locale. The duration must be "00:01", which assumes the saved work lasts about a second. If that helper's clip changes, this expectation has to change with it.